Callers who have an image path (either a file on the device or a network URL) have no simple way to get back a local file path they can hand to other code, such as a share or upload step. Today they must check themselves whether the path is local. For a URL they must drive the image pipeline's disk prefetch by hand and then look up the cached file. The utility class should offer an asynchronous call that resolves a path to a usable local file path. It should report success or failure on the main thread, so callers can touch UI directly in the callback.

The utility class already wraps the Fresco image pipeline. It has a prefetch helper that calls prefetchToDiskCache with a request, context and priority, but that helper returns nothing the caller can wait on. I'm adding a static method that takes the path and an IProxyListener<String>. If the string is non-empty and a File at that path exists, the path is already usable and goes straight back. Otherwise I build an ImageRequest from the URI. An empty string yields no request and counts as invalid input.

Even the immediate cases should reach the listener through UiThreadImmediateExecutorService. That keeps the threading contract the same for every outcome, so callers never have to guess whether the callback is on the main thread. For network paths I subscribe a BaseDataSubscriber<Void> to the prefetch data source, using the same executor. On a new result I look up the file through getCachedFilePath on the request's source URI. That lookup can still return null, for example if eviction or a disk-cache miss happens in between, so that case has to become an onFailure with an IllegalStateException rather than a null success. onFailureImpl unwraps getFailureCause. Because the listener takes an Exception, a non-Exception Throwable gets wrapped.

Open edge cases: a path that looks local but doesn't exist is treated as a URI, and ImageRequest.fromUri may reject it. I also need to confirm that getCachedFilePath exists with a Uri parameter, and what fromUri returns for malformed input. Tests should cover four cases, with the callback always on the main thread: an existing local file returns its own path; an empty path fails with IllegalArgumentException; a URL resolves to a cached file path; a pipeline failure reaches onFailure with the cause.